Every job test class carries its own copy of the same helpers: creating a user through the app's RequestsCall, storing the session in Prefs, binding a RecyclerView row, reading a TextView's text, making an image file. The copies differ slightly (name prefixes, parameters, return types), and classes such as the Earn/Search tests reach into HomeTest's statics for them. This makes the tests hard to change and easy to let drift apart. All job tests should use one common set of these helpers, and the Earn Cuet Cash and Search Friends tests should keep checking exactly what they check now.

Today EarnSearchTest imports newUser, login, rows and text from HomeTest and defines its own row(list, position). That row creates a view holder for view type 0, binds it at the position, and returns the holder, so callers write video.itemView everywhere. HomeTest.newUser signs a user up with a generated name, gender, "BOTH", a birth date and one interest, then logs in and returns {id, token, name}. ProfileTest has an almost identical newUser(gender) with a different name prefix and its own AtomicInteger. HomeTest.login writes the token, userid and the filter defaults that WelcomeScreen stores after a login. CommentTest has its own count, icon and image helpers and imports row and text from FeedTest.

The cause is that helpers live inside job classes, and other classes import them sideways. Since every test already extends AppTestBase, I want one signUp, one logIn, and shared row/rows/text/image/grantStorage there. I prefer that to naming one job class as the official helper holder. HomeTest, ProfileTest and CommentTest keep only what is specific to their screens, such as home, drawerRow, latestDialog, upload and post. In EarnSearchTest the sign-up becomes signUp(null, "FEMALE", "BOTH", "1995-07-04", "CHATTING"), which spells out the values the old no-argument newUser used. The null is probably "generate a name". Then logIn(me) follows. The shared row returns the bound item View directly, so the ".itemView" hops go away and text(View, id) reads straight from it.

Edge cases matter in the merge. The separate counters and prefixes ("h…x" and "user…_") kept names apart inside each class. A single generator needs its own counter so that names stay unique across all classes in the same run, because home() waits for the drawer header to equal user[2]. logIn has to set the same Prefs keys and values as the old login: feed_preference, age_group, area, intersted and preference, not only the token. Otherwise HomeActivity may load differently. The shared row has to produce the same bound view as the local version did for the ads list, or "Watch a video" and "Cuet Cash : 25" won't read the same.

Beyond this class, every caller of the old helpers must switch over. That includes HomeTest, ProfileTest, CommentTest, FeedTest and others that still need a look, such as the users of ProfileTest.as, image and grantStorage. Their now-unused imports (Gson types, LoginModel, RegisterModel, AtomicInteger, ImageIO, File) go too. I still need to check whether any class relied on an older behaviour, for example a different gender passed through ProfileTest.newUser(gender).

No new test is needed. The existing tests should pin this down unchanged. Watching the first ad yields "Congrats you won 25 Cuet Cash.\nYou have Total : 125 Cuet Cash.". The second ad ends at a total of 135, after the ads list reaches 2 rows. The search test still finds the friend and opens the profile. If these pass on the shared helpers, the move kept its behaviour.